The local translate and OCR handlers switch on bare integers in msg.arg1 (0, 1, 2, 3). The tasks that send those messages hard-code the same numbers. Those values sit in private fields nobody can reference. Senders and receivers should share one definition, so they can't silently drift apart.

Right now LocalTranslateHandler switches on case 0, 1 and 3, and the task classes set msg.arg1 = 1 or 3 by hand. Comments spell out what each number means. LocalTranslate already declares INIT_CODE, UNINIT_CODE, RESULT_CODE and ERROR_CODE, but as private instance fields, so neither the handler nor the tasks can use them. That is why the literals got duplicated. OcrHelper and OcrHandler have the same setup. I'll make these fields public static final. Being compile-time constants, they become legal switch labels. Then I'll point every sender and every case at them. I'm keeping the values the same, so routing doesn't change.

I'd rather not switch to an enum. Message.arg1 is an int, and the senders already use that field. The comments that explain literal values either go away or get reworded in terms of the constant names. The OCR tasks (OcrInitTask, OcrDataTask, OcrFileTask) change the same way. Anything else that sets arg1 by hand still needs a look. A test should send each code to each handler and check that the right listener fires with arg2.